In the item attribute list, a row whose price string can't be parsed keeps whatever price text the recycled row showed before, so it can display another item's price. An unparsable price should leave the price blank, the same as a zero price does.

Right now the child row binding wraps the price logic in a try. If the attribute value price, read through AttributesValueModel's getAttrValuePrice, parses to a float above zero, txtItemPrice gets the currency symbol plus the value with two decimals. If it parses to zero or less, the text is cleared. If Float.valueOf throws, the catch only prints the stack trace, so the TextView keeps its earlier text. Since viewHolder is probably reused across rows, that text can belong to another item. The comment above even documents this.

The smallest fix is to clear txtItemPrice inside the catch, before printing the trace. That way every path sets the text, either to a formatted price or to empty. I'll also update the comment. A test should bind a row with a price, then rebind the same holder with a value like "abc". The price should come out empty, and a zero price should still come out blank.